The real-auth reset listener reaches into the page through `getBinding()` and a field called `camera`. The page is moving to its `mBinding` and `mCamera` members, matching the `mCamera` name that the existing uninitialized-property errors already report. The reset listener should use those members so it keeps compiling and stays consistent with the sibling listeners being updated.

Right now the retake handler resets `elapsedTicks` to 0. It then hides the commit and reset buttons, shows the countdown text set to "10秒", and reads the page's camera. It restarts the preview before handing the camera on, and throws an uninitialized-property error named "mCamera" when the camera is null. It goes through `getBinding()` and `realAuthPage.camera`. The page's members are now referenced as `mBinding` and `mCamera`, and the record, playback-completion and permission listeners are switching to those names at the same time. So this listener has to follow, or it will fail to build against the page.

I only rename the access points: the binding becomes `mBinding` and both camera reads become `mCamera`. The visibility values, the countdown text, the null checks and the preview-before-handoff ordering stay exactly as they are. The error message already says "mCamera", so it now matches the field it guards. I still need to check that `mBinding` and `mCamera` are reachable from this class, and that no other caller still uses `getBinding()` or `camera`. A test should pin down that pressing reset hides commit and reset, shows "10秒", and restarts the preview.